The service-connection and helper classes around the podcast screen call Podcast3936 through numbered helpers such as access$4000, access$5900 and access$6700. Nobody can tell from the call site what each one does. Those call sites should read clearly, so that anyone following cache setup and teardown can see what happens at each step.

In CacheServiceConnection10, onServiceConnected requests the cache file and calls access$4000() with its result thrown away. It then sets the adapter's cache and calls access$5900(podcast). onServiceDisconnected calls access$6700(podcast) and access$4000() before clearing the adapter's cache. From the helpers Podcast3936 is to gain, access$4000 returns showDownloadOptions, access$5900 starts a new UpdateCacheStatusTask stored in cacheLoadTask, and access$6700 nulls listDataSource. I am giving these the descriptive names isDownloadOptionsShown, startCacheScan and clearCacheSource on Podcast3936 and calling them here. That is better than inlining the bodies, because PlaybackServiceConnection2 shares the same helpers and, with PodcastProgressRunnable4 and StreamInfoCallback4, gets renamed to match.

Behaviour should stay exactly the same, including the isDownloadOptionsShown() call whose value is ignored. Dropping that call is a separate question. Every numbered reference has to go, or the build breaks. UpdateCacheStatusTask's cachedFileExists call also becomes an instance call, so that method probably needs a look. A test should check that connecting starts a cache scan and hands the cache to the adapter, and that disconnecting clears listDataSource and the adapter's cache.